The data-binding classes in the common UI module, `BottomsheetTypeActionBinding` among them, expose their views and variable setters but give callers no way to create them. Screens and adapters that want to inflate the bottom-sheet action layout, or attach a binding to a view they already have, cannot do it through the binding class itself. Each binding should offer the usual `inflate` and `bind` entry points that data-binding users expect, tied to its own layout.

Right now `BottomsheetTypeActionBinding` is an abstract `ViewDataBinding` with fields for its views and abstract setters such as `setActionsFooter` and `setHeader`. It has no static factory, so nothing can turn `R.layout.bottomsheet_type_action` into an instance of this type. I will add the standard family of static methods. There are two `inflate` overloads, one taking only a `LayoutInflater` and one taking a root and an attach flag, and there is `bind(View)`. Each delegates to a variant that takes a binding component and passes in `DataBindingUtil.getDefaultComponent()`. I mark the component-taking variants `@Deprecated`, since callers should not be passing a component themselves.

The core work goes through `ViewDataBinding.inflateInternal` and the protected `bind(component, view, layoutId)`. The cast in `bind` is safe only if the layout id is right, so the tag check has to match `bottomsheet_type_action`. The root-less `inflate` passes a null root and attachToRoot false. The class needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the module's `R`. The same block goes into the sibling bindings (merge note, stateful view, country list item, multi-checkbox, rich footer), each pointing at its own layout. A test should inflate each binding, check that it returns a non-null instance of the right type, and check that `bind` on that root view gives back a usable binding.